In NatCamRenderDispatch, the map that holds keyed render delegates is named `safeQueue`. The name says nothing about what the map is for, and it suggests a thread-safety difference from the unkeyed `queue` that does not exist. Rename it so the name says it holds the pending keyed delegates, one per key, sorted by key. Behaviour stays exactly the same.

Right now the dispatcher keeps two pending stores. `queue` holds unkeyed delegates. `safeQueue` is a TreeMap from Integer key to RenderDelegate. The keyed dispatch path drops a delegate if its key is already pending. If the call is on the target thread with an active context, it runs the delegate immediately, and otherwise it stores it in the map. `Invoke` runs the map's values in ascending key order, then the unkeyed list, then clears both, all under `queueFence`. Both stores are guarded by the same fence, so "safe" tells a reader nothing real. What sets the map apart is that it is keyed, so I'm renaming it `keyedQueue`, which matches the existing doc comment about keyed delegates.

This is a rename only. The TreeMap ordering, the one-per-key drop rule, the locking and the clear order all stay as they are. The field is private and static, so only this class should refer to it. I'll still search the class for any other use I might miss. There's no behaviour change to test. The existing checks on ordering and dedup should keep passing.